The uninstall tip's dismiss and protect buttons queue the "tips shown" flag write through Schedulers.c(), a scheduler whose meaning is unclear. The flag should be written on the standard background I/O scheduler, so the disk write stays off the main thread and the tip does not come back.

Right now both onDismissClick and onProtectClick call Schedulers.c().scheduleDirect(this::markTipsShown) and then hide the fragment through the parent fragment manager. What c() refers to is unclear, so it is hard to tell which threads the write runs on. markTipsShown does preference I/O, so I want Schedulers.io(), the conventional choice for that work. The fingerprint, password and app-locker tip fragments use the same pattern, so I switch them all together rather than leaving a mix. The toast helper's unclear name also moves to a readable one, and the dialog call and the button bindings are renamed in those files.

As the comment says, markTipsShown calls getContext() when the task runs, not when it is scheduled. Moving it to a pool thread keeps that timing. Because the fragment is hidden rather than removed, it probably stays attached, but whether getContext() can be null at that point still needs a look. A test should replace the io scheduler with a trampoline, tap each button, and check that the flag is persisted and the fragment is hidden.